The event category loader works out the initial size of its group map through a project-local helper. Other coroutine bodies are being moved to the standard Kotlin collection utilities. This one should do the same, so sizing logic lives in one place and the class imports what it needs.

Today the loader maps each SportsSchedule group name to the texts the filter matches. When there is something to load, it sizes a LinkedHashMap from MapUtils.capacityFor applied to SizeUtils.sizeOrDefault(groups, 10), and never goes below 16. Sibling tasks are switching their capacity and collection calls to Kotlin's CollectionsKt, MapsKt and StringsKt. I want this file to match, so I will call MapsKt.mapCapacity for the capacity. I am leaving SizeUtils.sizeOrDefault alone, as the catalog task keeps its own size helper too. Whether it should become collectionSizeOrDefault still needs a look.

The class extends SuspendLambda and implements Function2, so it needs the Kotlin coroutine and function imports (Unit, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Continuation) plus MapsKt. The floor of 16, first-position ordering for repeated group names, and the empty-map branch all stay as they are. A test should check that group order is preserved and that a repeated name keeps its first slot but holds the later list.